The KSOAP-serializable types in this client declare their interface methods with placeholder parameter names like arg0, arg1 and arg2. In setProperty, getPropertyInfo and the attribute accessors these names say nothing about their role. I want descriptive names throughout so the classes are easier to read and maintain.

Right now RequireVerifyDenominationInfosType has setProperty(int arg0, Object arg1) with an empty body. Its getPropertyInfo(int propertyIndex, Hashtable arg1, PropertyInfo info) fills in the same name "RequireVerifyDenomination" and type RequireVerifyDenominationType for every index. Sibling classes such as RestrictionsType and RequireVerifyMixStackerInfosType follow the same pattern. CashUnitsType even uses arg2 for the PropertyInfo and arg0/arg1 in getAttributeInfo, and its doc comment refers to "arg1". I'll rename consistently: index and value for setProperty, properties for the Hashtable, info for PropertyInfo and AttributeInfo. Existing non-generic names such as propertyIndex stay as they are.

This is purely a rename. Java parameter names don't affect signatures or overriding, so the interface contract and runtime behavior stay the same. Bodies that use the old names have to change with them, and so do doc comments that mention those names. No new test is needed beyond a compile and a run of the existing serialization tests.